Comments on the binding classes' static inflate and bind overloads say the default component comes from "e_2.e()". The code actually calls DataBindingUtil.getDefaultComponent(), so the comments point readers at a name that matches nothing. The comments should name the real call, consistently across all binding classes, so the documented behaviour matches the code.

ProjectDetailFragBinding has convenience overloads that take no component: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one forwards to its component-taking counterpart with DataBindingUtil.getDefaultComponent(). The comments above those calls describe the component as "e_2.e()", and what that name refers to is unclear. Someone reading only the comment could look for a method that doesn't match the code. The simplest fix is to make each comment name DataBindingUtil.getDefaultComponent(), which is exactly what the line below already calls. I'm not rewording the comments further or removing them, because they still usefully say which deprecated overload is used and how the overloads relate.

The same stale wording appears in many sibling bindings: CmnEmptyBinding, CityListFragBinding, CouponListCityFragBinding, WlhMapCompareBinding and others. Some of it is in Javadoc, some in line comments. I'll update them all together and search the whole project for any remaining "e_2.e()" text. Nothing changes at runtime; only comments are touched. So the only check needed is that the code still compiles and that no "e_2.e()" mention is left.